This location-suggestion screen can crash or misbehave. It crashes when the server response has no result object, or when the user picks a suggestion and no city is set. When the suggestion request or its parsing fails, the screen tries to move on from inside the failing request instead of through the normal completion path. A city with no coordinates is also forwarded as if it had them. The screen should cope with missing data, fail gracefully, and only pass a city on when its coordinates are really present.

Four weak spots share one cause: data that is assumed to exist. The setup check for showing `layout_siz_handle` reads `bean.result.hotels` after checking only `bean`, so a response without `result` throws. In the item-click handler, `upLoadFeedback` reads `city.cityName` with no null check on `city`. In `goNextPage`, the coordinate test appends `""` to `city.latitude` and `city.longitude`. The result of that is never empty, even when the value is null (it becomes "null"), so the check never fails. Although `TextUtils.isEmpty` is applied to them only through `+ ""`, I treat both fields as text and pass them straight in.

For the null `result`, I add the missing check so the hidden-handle branch runs. For the feedback call, when `city` is null I fall back to `searchOption.loc.getCity()`, because that is the location the search already carries. I don't want to skip the feedback upload. That fallback assumes `searchOption` is set whenever `city` is missing. I still need to check this against how the screen is launched, because the handler guards `searchOption` with a null check only further down.

The catch block in the request-and-parse task calls `goNextPage()` and then returns null. That starts the next activity from inside the task, probably off the main thread. It can also navigate twice if the finish listener navigates as well. I believe the finish listener already leaves the page, and I need to confirm that before I remove the call. After that the catch only returns null, and `onTaskCompleted` still shows the failure view. Tests should cover four cases: a response whose `result` is null, a city with null coordinates, a click with no city, and a failed parse that leads to exactly one navigation.